The bind-mobile dialog's initView names its local view references after their XML resource ids, such as lyCenter_bindMobile_et and lyCenter_bindMobileConfirm_tv. These snake_case names break Kotlin naming conventions and make the body hard to read, because it is not obvious which field is the phone input and which is the code input. I want these locals to have short camelCase names that say what each view is: the app bar, the phone field, the code field and the confirm button. The dialog must behave exactly as it does now. This matches cleanup going on in other center-screen dialogs and adapters.

Today initView in BindMobileDialog looks up five views by id. Four of them go into locals named exactly like their resource ids: the LyAppBar, the code EditText, the confirm AppCompatTextView and the phone EditText. The fifth, getCodeView, is already a property. The code then sets the title and the back and close handlers on the bar, and sets the hints and text. It starts the confirm button disabled and attaches two InputEnableWatchers. Each watcher gets the confirm button and the other input field, so the button state depends on both fields. Last, it wires the click handlers. Those handlers re-read the phone field on each tap and, on confirm, read the code field too, before calling VerifyUtils and then sendVerifyCode or bindMobile.

Nothing is broken. The problem is readability. Names like lyCenter_bindMobile_et and lyCenter_bindMobileCode_et differ only by "Code" in the middle, and the cross-wiring of the watchers is where a mix-up would matter most. Reading InputEnableWatcher(lyCenter_bindMobileConfirm_tv, lyCenter_bindMobileCode_et) you have to decode the id to see that the phone field's watcher is checking the code field. With bar, phoneEdit, codeEdit and confirmView, the pairing of phoneEdit with codeEdit and codeEdit with phoneEdit can be checked at a glance. The same cleanup is happening in AccountInfoDialog, where mData becomes rows and mInfoAdapter becomes infoAdapter, and in ThirdBindAdapter, where map becomes grayBitmap. So I'm keeping to the same style: plain camelCase locals with no Hungarian prefix.

I'm keeping the change to local names and not reworking the dialog. One option is to promote all the views to properties like getCodeView, but nothing outside initView needs them. getCodeView is probably a property only because the countdown logic in sendVerifyCode updates it, so I'm leaving it as is. Moving to view binding would touch the layout and build setup, which is far larger than a naming fix. The resource ids themselves stay unchanged, because the layout file and possibly other code depend on them.

The risk in a rename like this is swapping two references, above all the two EditTexts. I need to confirm five things. The phone field, R.id.lyCenter_bindMobile_et, becomes phoneEdit and gets the SDK_CHANGEPHONE_INPUTNEWPHONE hint. The code field gets the SDK_GLOBLE_INPUTVERIFYCODE hint. The phone watcher receives codeEdit and the code watcher receives phoneEdit. Both click handlers must still read phoneEdit for phone, and the confirm handler must read codeEdit for code. The hasBind branch should still set the title on bar only when the argument is true.

The new names must not shadow anything in scope. A local called bar or confirmView could hide a same-named property, which would compile but quietly change which object is used. I'll check the class and BaseDialogFragment for members with these names before settling on them. No other file refers to these locals, so nothing else in the project has to change for this dialog.

Since behavior must not change, a test would pin down the existing contract rather than anything new. The confirm view should start disabled. It should stay disabled when only the phone field or only the code field has text, and become enabled when both do, assuming that is how InputEnableWatcher works, which I'd confirm. Tapping get-code with an invalid number should not call sendVerifyCode. Tapping confirm should use the phone text current at that moment. A quick manual run of the dialog in both the bound and unbound states also covers the title handling.